When a grab-chat voice call ends, the call screen just closes, and the user who placed the call is never taken to rate the streamer. We want this: after a call that was tied to a grab-chat order and actually connected, the caller is sent to the order evaluation screen for that order. This should not happen for incoming calls, for ordinary calls with no order, or for calls that never connected. Without it, grab-chat orders go unrated.

Today the constructor of AVChatUI takes balanceOfPaymentsid and isInComingCall, but it only passes them on to AVChatAudio and does not keep them. closeSession() cancels the billing timer (timevideo), calls avChatAudio.closeSession(0), and finishes the activity. Nothing afterwards knows whether the call belonged to an order or which side the user was on. timeBase holds the SystemClock.elapsedRealtime of the moment the call connected. I expect it to stay 0 until the call connects, so it probably works as a "did connect" flag. I should check where it is set to be sure.

My plan is to store both constructor values in fields. Then, in closeSession(), before activity.finish(), I start GrabChatOrderEvaluationActivity with the order id as the "balanceOfPaymentsid" extra, but only when the id is non-zero, the call is not incoming, and timeBase is not 0. An order id of 0 means there is no order. I could instead ask AVChatAudio for this state, since it already has the same values. But the start/finish logic lives in AVChatUI, and keeping copies here avoids reaching into another class. The evaluation activity has to read that extra under the same key. Starting it before finish() keeps it above the task's back stack.

A test should cover each case. An outgoing call with an order that connected and then hangs up should open the evaluation screen. An incoming call should not. A call with order id 0 should not. A call that is hung up or rejected before connecting should not. Because closeSession() may be reached from more than one hang-up path, I also need to make sure the evaluation screen opens only once.